In the album picker reached from the new-post screen, tapping a photo opens it full size, and the user can swipe through the other photos from there. If the user swipes to a different picture, leaves the app and comes back, the viewer should still show the picture they swiped to. It should not jump back to the photo they first tapped. Losing their place is confusing when choosing between similar shots, so this behaviour needs to hold and stay covered by a test.

The album page shows a grid of images in gv_image_list. Tapping an image's pic view brings up a big-image fragment tagged "tag_b_image" that holds a ViewPager, big_image_pager. The risk I want to guard against is the resume path re-applying the index of the tapped image to the pager, which would throw away the user's swipe. I still need to check how the fragment and AlbumActivity set the pager's current item when they start and resume. For now I'm treating the wanted behaviour as a contract and pinning it with a test in AlbumActivityTest, next to the existing two-picture posting test. That test keeps its own teardown of albumPage and write.

The new test follows the same path a user takes. It opens WriteActivity through MessageManager with a WriteActivityConfig and waits for the single photo-grid cell. It clicks that cell, builds AlbumActivity from the started-for-result intent, and waits until the grid adapter and the grid children both number 4. Clicking child 1 opens the first real picture; the child at index 0 is probably a camera tile. I assert the pager starts at item 0, which shows the click mapped to the right page. Then I call setCurrentItem(2, false) to stand in for a swipe to the last picture. Turning smooth scrolling off avoids waiting on an animation.

For "leaving and coming back" I use pause().resume(), the smallest lifecycle round trip, and then assert the current item is still 2. A fuller stop and restart could be a later test if it turns out to behave differently. The ViewPager import is needed. At the end the test tears down both controllers, as the other test does.